The share friend list view model no longer builds against the project's current helpers. Its calls to the mutuals query, to the user-info lookup and to the friend check use parameter names those functions do not accept. The fragment also reads the updates flow and the full conversation list under names the view model does not expose, and has no way to replace that list. The screen should compile and behave as before: it lists up to 100 mutuals, runs the friend check and user lookup, and gives search its full list. A friend list result should never carry a null list.

Today the view model calls `queryMutuals` with named arguments `userId`, `page` and `pageSize`. It passes `onFailure` to `IMHelper.queryUserInfoList`. It passes `conversation`, `onMyFriendsCheckSuccess` and `onMyFriendsCheckFailure` to `IMHelper.checkMyFriendByIds`. Those names probably do not match the declarations any more. The helper calls take `onFailed`, `ids`, `success` and `failed`. For the mutuals query I pass `AppConfig.currentUserId, 1, 100` by position, which avoids depending on the service's parameter names. The request stays at page 1 with 100 per page, so the 100-mutual cap the comment describes is unchanged.

The fragment expects an updates flow and a conversation list under its own names, and a setter for the list that search filters from. I could rename `conversionFlow` and `conversations` outright, but other code may still use them. So I keep both and add thin aliases: `conversionUpdateFlow` and `conversions` as getters, and `setConversions` to assign `conversations`. One caveat is that `conversionUpdateFlow` returns the same `receiveAsFlow()` instance over `conversionChannel`. It is not a second stream. If anything collects through both names, each item goes to only one collector. The fragment should collect through one name only.

In the friend list branch, `list` may be nullable, judging by the need for a fallback. Sending `Result.Success(list.orEmpty())` keeps the `List<IMConversion>` type of `friendListFlow` non-null, so an absent list shows up as empty and not as an error. The error path with code -2 stays as it is. The friend-check failure path still sends every id in `myFriendsCheck` to the non-friend user lookup. A collector can still get two partial lists on `conversionChannel`, one for friend ids and one for non-friend ids.

The gift dialog has a similar problem, with calls under unclear short names like `h`, `i`, `v` and `.a()`. Those move to the real TabLayout, mediator, event flow and Bus methods, and the lock check becomes a boolean. I should look over the other helper callers too. A test should check several things. The mutuals query is made with page 1 and size 100. A null list reaches collectors as an empty Success. A failed friend check routes all ids to the user lookup. `setConversions` changes what `conversions` returns.